The dashboard screen hard-codes page positions as bare numbers in several places: back-press handling, bottom bar clicks, the initial page, the offscreen page limit, the toolbar search icon logic and tag-to-page navigation. Several comments exist only to warn that these numbers must agree with each other. If the page order changes, these places can fall out of sync and back or navigation lands on the wrong page. I want each position defined once, next to the code that owns it, and referenced everywhere else, with the dashboard's current behaviour left unchanged.

Right now the dashboard activity treats pager index 2 as home in three places. onBackPressed leaves the screen only when currentItem is 2, setUpMainContent sets currentItem to 2, and moveToPage maps TAG_HOME to 2. onPageSelected treats index 4 as the profile page, where the toolbar icon switches from search to profile editing. moveToPage maps the five tags to 0 through 4, and offscreenPageLimit is set to 5 based on a comment saying the pages run from 0 to 4. The bottom bar click handler switches on bare integers 0 through 5. The comments ("must match the pager order and the home index 2…", "matches pager index 2") show the coupling is known but only documented, not enforced.

The root cause is that the page order really belongs to the pager adapter, and the item order belongs to the bottom bar, yet the activity restates both as literals. I plan to give DashboardPagerAdapter named positions (POS_EVENT, POS_MAP, POS_HOME, POS_VOUCHER, POS_PROFILE) and an ITEM_COUNT, and give BottomBar named item indices (EVENT, MAP, HOME, VOUCHER, TICKET, PROFILE). The activity then refers to those names. The adapter's getItem and the bottom bar's own item setup probably need to use the same names, so each order is declared once. I still need to check that those other classes are updated consistently.

I am deliberately keeping two index spaces instead of one shared enum, because they are not the same. The bottom bar has six entries, including a ticket item at 4 and profile at 5. The pager puts profile at 4 and has no ticket page, so numbers from one cannot be reused in the other. I also considered collapsing everything into the TAG_* strings. But the pager API and onPageSelected work in integers, so named int positions fit with less churn. The when in moveToPage still throws for unknown tags, and that behaviour stays.

The offscreen limit needs care. The old value 5 equals the page count under the comment's claim of five pages, so ITEM_COUNT gives the same result as long as it is 5. The adapter is built with isLoggedInUser(). If its count ever depends on login state, a fixed ITEM_COUNT could be wrong, so I need to look at what getCount returns. Whichever way, ITEM_COUNT should be what getCount returns, not a separate number. A limit equal to the count is one more than strictly needed, but it matches the existing behaviour and the comment's intent, so I keep it.

The comments that only existed to warn about index agreement can now shrink or go away. The moveToPage warning is removed outright, and the others are reworded to refer to "home" and "profile" instead of numbers. setSelectedItem(TAG_HOME) on the bottom bar already uses a tag, so it stays as is.

A test should fix the contract rather than the literal values. The adapter's getItem at POS_HOME and POS_PROFILE should return the home and profile fragments. ITEM_COUNT should equal the adapter's getCount. moveToPage for each tag should select the matching fragment. Back from a non-home page should return home, and back on home should finish the activity. A bottom bar click on each named item should fire the matching handler. Then any reordering of the adapter or the bar that leaves the names pointing at the wrong entries will fail loudly.